When a user answers the last question of the quiz and then quickly backgrounds the app or leaves the screen, the delayed step that shows the result dialog can still fire. It can then crash because the dialog is committed after the activity's state is saved, or it can act on a screen that is already closing. The result should appear when the user comes back, and it should not fire at all if the screen is finishing.

Right now the answer handler posts a Runnable through new Handler().postDelayed. The Runnable releases mediaPlayer and then goes on to show the result, which probably means resultDialog or a fragment-based dialog. Nothing checks the activity's lifecycle before doing this. If the delay ends after onStop, the fragment manager has already saved state, so the commit is likely to throw an IllegalStateException. If the activity is finishing, there is nothing worth showing. I considered commitAllowingStateLoss or cancelling the callback in onStop. Losing state would drop the result silently, and cancelling would mean keeping a handle to the posted callback.

My plan has three parts. Inside run(), return early when isFinishing() is true. When getSupportFragmentManager().isStateSaved() is true, keep the Runnable itself in a field and return. Then override onResume so that it takes that field, clears it first, and runs it. Clearing before running means a re-entry cannot run it twice. If state is saved again at that point, the Runnable just parks itself again. A test should stop the activity before the delay ends, then resume it and check that the result dialog appears exactly once. A second test should finish the activity and check that no dialog appears.